The test for the elderly theme and push settings does not check what a user actually does. It drives the settings view model directly and writes a push value straight into the stored app record, so it never proves that the settings page works. The test should open the settings page and pick the elderly theme there, confirm the page says the mode is on, go back, and switch message reminders on. After that, the next day's sync should still keep those choices. A regression in the page itself would then fail the test instead of slipping through.

Today `elderlyThemeAndPushSurviveTheSync` builds a `SetupViewModel`, waits for its info to load, and calls `setTheme(ThemeType.Elderly)`. It then sets `push = 8` by writing the app record through `RoomProvider.writeThings`. Next it stamps the locale table with yesterday's time, runs `localize`, and asserts that the theme (and presumably the push value) is still in the app record. The sync half of the test is fine. The setup half skips the page completely, so the test mostly checks storage rather than the settings screen a user goes through.

I want the test to drive the real page, the same way the other tests in this class use `page(nature)`. I'll run one `localize` first so the app record exists before the page reads it, and reuse the `synced` flag for both sync runs. Then I'll open page 22, tap "长辈模式" and "开启长辈模式", and check that "您已开启长辈模式" appears. After going back to the settings list, I'll tap "消息提醒", then "开启", then "确定". The stale stamp and the second sync stay as they are, and so do the final assertions on `RoomProvider.getApp()`. If the push assertion expects a particular number, I still need to check which value the "开启" choice actually stores. With that in place, `SetupViewModel` is no longer needed here and its import can go.

Two small helpers keep this readable. `tap` first asserts that the text is on screen through the existing `shows` wait, so a missing label fails at the right step. It then calls `Screen.click`. Going back is harder because the back arrow has no text. I'll pick the first semantics node that has an `OnClick` action and whose bounds sit near the top left, with top and left both under 60, invoke its action, then call `Screen.idle()`. The hamlet picker test takes the same approach with a top-only bound. Pressing the system back key instead would probably close the activity rather than leave the sub-view, so invoking the bar's own click is more reliable. The bound is a heuristic, and it breaks if another clickable node ends up in that corner.

The test should pin down that the on-page choices reach storage. It also has to show that a fresh `localize` with an expired stamp does not overwrite the theme or the push setting. Tapping through the confirm dialog does not show that the push choice only counts after it is confirmed.